The nav host wires the two invite destinations to the wrong screen classes: the view-invite-code route and the invite route each build the other's content type, so the argument lists don't line up. Each route should build the screen that belongs to it.

Right now, when the nav graph is built, the view-invite-code destination builds an InvitationScreenContent from the view model, the callback, the i0_2 nav controller, the Context and 0. The invite destination, which takes Invite.arguments, builds an InviteComposables from the view model, the MemberDto state, the callback, the index, the nav controller and 0. The class names are crossed. The composable that takes a Context belongs to the code-viewing screen. The one that takes a member and an index belongs to the invite screen. As they stand, the constructors probably don't match the argument lists passed to them.

The fix is to swap the two constructor calls and keep everything else the same. I'm not reshuffling arguments to fit the wrong classes, because that would keep the wrong screens on the wrong routes. I'll keep the local names, the c2.c_2 keys (-703120495 and 1963024264) and the addDestination flags (6 and 4) exactly as they are, so only the content type changes. I still need to check both classes' constructors against these parameter orders. A test should navigate to each route and confirm that view-invite-code shows the code screen, and that invite gets the member and index.